Calling the tag-filter view's setup with a null or empty tag group list currently also wipes the remembered selected tag. The remembered selection should only be reset when new tag groups actually arrive and the tag lists are rebuilt. Otherwise the user's earlier choice is lost.

Right now, after setView(tagTitle, tagGroupList, isNeedTitle), the code always sets previousSelectedTagIndex to INITIAL_ITEM_POSITION and then calls updateAllTagStatus with it. The reset is there because a rebuilt list can be shorter than the old index, and updateTagStatus indexes the lists with that value. But the reset is unconditional. A call with a null or empty tagGroupList probably leaves the existing lists as they were, and it still throws away the stored selection.

I'll make the reset depend on tagGroupList.isNotNullAndNotEmpty(), since that is the case where the lists are rebuilt and the old index may be out of range. I'll pass INITIAL_ITEM_POSITION directly to updateAllTagStatus. That keeps the restyling call the same as today no matter whether the field was reset. I still need to check how setView treats a null or empty list, to confirm that the old index stays valid then.

A test should cover two cases. First, a non-empty list shorter than the previous selection resets the index without an out-of-range access. Second, a null or empty list leaves previousSelectedTagIndex unchanged.